Our upload client logs every request and response, headers and bodies and multipart parts included, at warn level under the tag "MAP". The report parameters are also dumped under "ReportParams". This happens in release builds too, so anyone reading the device log on a shipped install sees what users submit. Debug builds should keep this output for troubleshooting. Release builds should write none of it, and uploads must behave exactly as they do now.

Right now getAPIClient builds the RestAdapter once and caches it. The comment describes the log level as FULL, and every message goes straight to Log.w("MAP", ...) with no check. The obvious fix would be to pick the log level by build type, but the FULL level also keeps the reply body in memory so the callback can read it again. Switching release builds to a lower level could change what the upload callback gets. So I keep the level as it is and make the custom RestAdapter.Log drop messages unless the app is debuggable. I decide that by testing FLAG_DEBUGGABLE in context.getApplicationInfo().flags, once, when the adapter is built. That reads the actual installed build rather than a compile-time constant, and the cached client never changes debuggability anyway.

This depends on the static context being set before the first build. Only upload sets it today, and it sets it before calling getAPIClient. If some other caller builds the client first, context would be null, so that ordering still needs checking and I document it in the getAPIClient comment. Since the context now lives in a static field, I store getApplicationContext() so it does not hold on to an Activity. The "ReportParams" Log.e in ApiRequestFactory gets the same debuggable check. A test should confirm that a release build writes nothing under "MAP" or "ReportParams", that a debug build still does, and that the callback still receives a readable body in both builds.